The diagnostics screen's sample and empty preview states are built with a constructor form that passes placeholder nulls and magic integer masks. The mask decides which arguments are quietly swapped for defaults. Nobody can tell what a preview entry contains without decoding bits, and the data silently changes meaning if a parameter moves or a default changes. I want both preview builders to state every value outright, using the same values they produce today, so the previews stay readable and keep showing what they show now. The preview data in the neighbouring screens is being handled the same way.

Today `DiagnosticsScreenComposables` builds its populated preview as a `DiagnosticsState` over three `WireVehicleDiagnosticsTrack`s, timestamped two minutes, three hours and two weeks back. Each history entry is built with a null second argument, followed by a mask of 2 and a trailing null. The mask means the null is ignored and the second field takes its default. The state itself ends with `0, null, 6, null`, so mask 6 sends the second and third arguments to their defaults even though `0` and `null` are written there. `emptyPreviewState` is worse: `DiagnosticsState(null, 0, null, 7, null)` defaults all three fields, so every value it passes is a decoy.

The trouble is that the written values and the real values disagree. A reader sees a null subtitle and a null track list. The object actually gets whatever the defaults are. The mask is a bit position tied to parameter order, so reordering or inserting a parameter would silently redirect it to a different field. That kind of change would not necessarily break the build.

I'll call the ordinary constructors and write the values the defaults would have supplied. For the history entries that is probably an empty string in the second slot, and for the empty state's list probably an empty list via `CollectionsKt.emptyList()`. For the state's trailing pair I keep `0` and `null`. Before relying on any of these I still need to look at the declared defaults of `WireVehicleDiagnosticsHistoryEntry` and `DiagnosticsState` and match them exactly. Otherwise the previews would quietly change content, and the task is to keep them the same. One alternative is to keep the masked form and explain each mask in a comment, which the flight-sheet and repair-flow singletons already do in places. That documents the puzzle without removing it. Writing the values out is shorter and needs no comment.

I'm keeping the scope narrow. The `WireThemedColors(..., 0, 2, null)` calls use the same masked style, but they are colour wrappers whose meaning is obvious from the colour value. I'll leave them for now rather than widen the change. The badges, colours, fault-code text, titles and `DateTime.now()` offsets all stay as they are. So does `Objects.requireNonNull`. The timestamps are still computed on each call, so they remain relative to when the preview is built.

Other files are getting the same treatment. The flight sheet summary, badges, low-rating warning and ride-history detail drop their masks. The repair flow's `WireReportedIssue` and `WireRepair` samples now pass empty strings and empty lists where nulls used to be overridden. Several inspection categories lose their trailing masks too. Some comments near those call sites still talk about masks and bit positions, and they will need updating or removing so they don't describe arguments that no longer exist. I should also search the project for any other caller of the masked constructors whose signatures the other files touch, because those would break or drift.

A test should build both preview states and check their contents. The populated one should have three tracks with two, one and two entries. Every entry's second field should be the empty string and the badge labels should be unchanged. The state's trailing fields should be `0` and `null`. `emptyPreviewState` should give an empty track list, `0` and `null`. If the old constructor form still exists, comparing old and new builds field by field would show directly that the previews did not change.